The report list adapter in ReportListActivity casts the first element of a report's image list to Image before reading its URL. The cast is redundant noise and keeps an otherwise unneeded import in the file. Clean it up without changing how thumbnails load.

In the adapter's convert logic, when `item.getImage()` is non-null and non-empty, the code binds the first image into `img_` by prefixing its `getUrl()` with the base address. It wraps `item.getImage().get(0)` in an explicit `(Image)` cast, and that cast is the only reason the `beans.Image` import is there. If `Baoliao.getImage()` returns a typed list such as `List<Image>`, the cast does nothing. I should confirm that signature in the bean first, because with a raw list, dropping the cast would make `getUrl()` fail to compile.

So I remove the cast and the now-unused import. Everything else stays as it is: the null and size guard, the URL concatenation, and the `x.image().bind` call. The image loads the same way, so the check is just a build plus one look at a list item that has an image.